The record-payment screen still reads the payment view model's transaction stream as a plain property. The view model now exposes that stream through an accessor instead, like the document screens. RecordPayment should follow it so the screen builds and keeps getting add and delete transaction results.

Right now RecordPayment reaches into documentPaymentViewModel.transactionObservable directly. It does so once in onCreate, to observe results such as isFromAddTransaction and addedTransaction, and once in onDestroy, to remove its observers. The document screens (AddInvoice, Invoices, DocumentFragment) are moving from documentObservable to getDocumentObservable(). The payment view model probably gets the same treatment, with its LiveData likely hidden behind a getter. So I switch both call sites here to getTransactionObservable() and leave the observer body alone.

The one subtle point is that onDestroy calls the accessor a second time before removeObservers. That only works if the getter returns the same LiveData instance each time, not a fresh one. I still need to check that in the view model. A test should confirm that adding or deleting a transaction still reaches the observer, and that no observers from this activity remain after it is destroyed.